NewsCategoryFragment does not use the standard Fragment API names. Its lifecycle overrides, argument handling, the @Nullable annotation import and the child fragment manager call all go by short names such as b, a, h, g, n, v and aa. Their meaning is unclear, and they probably don't match the support library the project builds against. The fragment should use the real support-library names, so that it compiles against that library, its lifecycle callbacks are actually invoked, and the code is readable. Behaviour must stay the same: the category is restored from the arguments, and the child tabs and pager load as they do now.

Right now the fragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(), a(Context) and g(). It reads its arguments through n(), stores them in newInstance through g(args), and builds NewsChildPagerAdapter with v(). The annotation import is android.support.annotation.aa. From what each method does, these are clearly onCreate, onCreateView, onViewCreated, onStart, onAttach, onDetach, getArguments, setArguments and getChildFragmentManager. @aa is @Nullable on the saved-state bundle. Against the real android.support.v4.app.Fragment, these @Override annotations probably don't resolve. Even if they did, the framework would never call a(...) or b(...), so the view would never inflate and category would never be set.

The fix is to rename each override and call site to its standard name and keep every body as it is. I don't want to add wrappers or aliases that keep the short names alive, because that would leave the fragment depending on names the library doesn't have. Renaming is the only approach that lets the framework dispatch into the overrides. onStart, onAttach and onDetach only call super. I keep them as plain overrides under their real names rather than deleting them, so the change stays a pure rename.

Both loading paths in loadChildCategories build a NewsChildPagerAdapter. Both must get getChildFragmentManager(), not the activity's manager. The existing comment already says the child pages belong to this fragment's own manager, and I update it to name the real method. The setCurrentItem call with response.body().getSelected() stays as it is. The comment notes that an index past the end is clamped by ViewPager, and I'm not changing that logic here. The getArguments() null check in onCreate also stays, so a fragment created without newInstance still leaves category null rather than crashing in onCreate.

This isn't isolated. The zhibodi NewsCategoryFragment, NewsChildFragment and HomeFragment use the same short names and need the same renames. In HomeFragment, r() and q() become getActivity() and getContext(). The zhibodi category fragment also has a TabLayout listener written with short names (c_2, f, d()). That listener has to become OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and getPosition. Further fragments and adapters probably carry the same pattern and still need a look. The project won't build cleanly until all of them are converted together.

A test should pin down a few things. newInstance(category) followed by onCreate yields the same category through getArguments(). onCreateView inflates fragment_special_news. onViewCreated finds the tab layout and pager. After a successful load, the pager's adapter is backed by the fragment's child fragment manager, and the current item matches the server's selected index. A compile against the support library is itself the main check, since the short-named overrides would fail @Override there.